BypassItemsBinder declares its captured fields, constructor parameters, implemented interface and the composer cast with short names whose meaning is unclear (cgn, cjl, aeah, dss, cdr, adrq). Anyone reading or changing the bypass list code has to guess which value is a mutable state, a read-only state, a coroutine scope or the host view. The class should use the standard Compose runtime, Compose UI, coroutine and Kotlin function types, matching the neighbouring adapters in the package. Its behaviour and argument order should stay exactly the same.

Today BypassItemsBinder implements adrq and captures eleven values: three cgn, four cjl, an aeah, a dss, the VpnBypassFragment and an AnimationStateHolder. Its two-argument invoke casts the first argument to cdr, unboxes the second as an Integer, and passes everything in constructor order to VpnBypassFragment.itemsContent, returning that result unchanged. The same names appear across sibling adapters such as BypassListRenderer and ComposableFlagAdapter. How they are used points to a consistent mapping: cgn is MutableState, cjl is State, aeah is CoroutineScope, dss is ComposeView, cdr is Composer, and adrq is the two-argument Function2. Renaming here alone would leave the code inconsistent, so I am applying the same mapping in the related files.

Java has no type aliases, and a wrapper class would only add indirection. So I am referring to the real types directly in the field declarations, constructor signature and `implements` clause, and replacing the app.ui imports with the androidx, kotlin and kotlinx ones. The composer cast in invoke has to become Composer. That only compiles if VpnBypassFragment.itemsContent also takes Composer, MutableState, State and the rest, so its signature still needs a look and probably needs the same treatment. I am keeping the parameter order untouched. Four values share State and three share MutableState, so a swap would still compile and silently hand the wrong state to the list.

A test should build the binder with distinct state instances and check that invoking it with a Composer and an Integer passes each value to itemsContent in the same position as before. It should also check that a non-Composer first argument still fails with ClassCastException, and that the null-changed case the existing comment describes still throws NullPointerException.